The App composable subscribes to the session token flow twice, once for the `token` delegate and again further down for the stable-restoration logic. That makes two independent state subscriptions to the same source. I want a single subscription to the token that both uses read from, so they cannot disagree and the code is easier to follow.

Right now `App` starts with `val token by sessionStore.tokenFlow.collectAsState()`. Later, beside the comment about restoring the last open stable, it calls `sessionStore.tokenFlow.collectAsState()` again and keeps that as `tokenState`. So there are two `State` objects collecting one flow. The `if (token != null) registerPushToken(deviceApi)` check reads through the first one. The stable-selection code near `selectedStableId` and `selectedStable` probably reads `tokenState.value` or keys off it. The values should match, but the duplicate collection is wasteful and makes readers wonder whether they differ.

My plan is to collect once at the top into `tokenState` and declare `val token by tokenState` as a delegate over that same state. This keeps both access styles that the code already uses, plain `token` and `tokenState`, so nothing downstream has to change, and I can drop the second `collectAsState` call. The alternative is to replace every use of `tokenState` with `token`, but that touches more code, and the `State` object may be needed where it is passed or captured. I still need to check every remaining reference to `tokenState` after the move.